In UpdatePopup, the first parameter of setUpdateInfo is named `position`. It actually carries the progress text that goes into the loading message. Callers and readers take it to be an index or a position, so it should be renamed to say what it holds. Behaviour must stay the same.

setUpdateInfo sets the max and current progress of updateSecond. It switches imgSecond to the loading icon and formats the mine_update_load string with the first argument into tvSecond. That argument is a nullable String called `position`. It is never used as a position. It is only the text shown in the message. The name is misleading, especially beside the `now` and `all` integers, which are the real progress values. Renaming it to progressText describes it better. Kotlin callers that use named arguments would break. Positional calls are unaffected, so I still need to search the project for `position =` at call sites.

The comment about null becoming the text "null" has to follow the rename. The toString call stays, so a null argument still formats as "null". That behaviour is unchanged and needs no new test. Any existing check on the label text should pass as it is.